The manual invoice inspection screen builds its error dialogs through a throwaway local variable that holds the activity as a Context, and this happens in two places: one when the server rejects an invoice with a nonzero validateCode, and one when the response carries no invoice data. These one-use aliases add noise and need an import that is used nowhere else. The wanted result is tidier code with no pointless temporaries, and the dialogs must look and behave exactly as they do now.

In both error branches the activity assigns this@ManualInspectionInvoiceActivity to a local named c, typed as Context. It reads c once, when it passes it to QMUIDialog.MessageDialogBuilder, and never again. The builder then sets the message, either invoiceItem.validateMessage or response.msg, adds a "确定" action that dismisses the dialog, creates it with R.style.Base_Dialog2 and shows it. The alias does nothing that the qualified this does not already do. It exists only because of how the code was written.

I'll pass this@ManualInspectionInvoiceActivity straight to the builder in both places and drop the local. Once both aliases are gone, the android.content.Context import has no users, so it goes too. I still need to check that nothing else in the file names Context before I delete the import. The type annotation on the alias only widened the activity to Context, and the builder accepts the activity directly, so resolution and behaviour stay the same. DialogInterface and the rest of the imports still have users. The key listener that follows the show call, and the validateCode check, stay as they are. Other screens have the same kind of one-use temporaries, such as copies of intent, a CacheUtil alias and unused type variables, and I'm removing those in the same sweep.

Nothing here changes at runtime, so a compile check and a quick manual pass are enough. A response with a nonzero validateCode should still show validateMessage and keep the form open. A response with no invoice data should still show msg. Both dialogs should still use the Base_Dialog2 style and close when "确定" is tapped.